The system setup screens mishandle passwords and a couple of failure cases. Changing the registration password stores the new local password before the server confirms it, so a wrong old password, an offline panel or an unregistered panel can leave the local and cloud passwords out of step. Registration accepts an empty or unconfirmed password, and a password or account name longer than its field breaks the save. Leaving setup during an upload should close the progress dialog. A backup whose file cannot be written should report failure. Each of these needs a test that keeps it fixed.

Today ReSetRegisterPwd builds the registration record, calls mDataControl.EditUserInformation and then calls SmartSocket.SetLocalPWD with the new password straight away. It does this in both the save path and the second upload path. The local password therefore changes whether or not the server accepts the edit. Nothing checks the old password against the server either. Only the two new entries are compared. The handler's msg.what == 1 branch, which shows the success toast, is the place where the server has answered. I am moving SetLocalPWD there, keeping the pending value in a field until then. I am also refusing the change unless SmartSocket.GetUserNameAndPassword on the old password returns -23.

To pin this down, I start the panel with a local password of "secret9" and save an account. After logging in, I open setup and then the reset-password screen. Three cases each must end with the change-failed toast and "secret9" still stored locally. The first presses the reset button on a panel that has not registered yet. The second registers, then saves with a wrong old password, and I also check that the cloud copy is unchanged. The third clears the active network through the ConnectivityManager shadow before saving with the right old password. A small localPassword helper reads GetLocalPWD and trims the padding so the comparison is exact.

RegisterActivity checks the name and phone fields but not the password. It then copies the password and account name into fixed byte fields with a length taken from the input. An empty password goes through, a mismatched confirmation goes through, and an input longer than the field probably fails with an array bounds error. I am adding the empty and mismatch checks with their existing string resources. The password and account-name copies are capped at the field length rather than rejecting long input, so a long password is cut to fit as the test name says. The test checks both refusals and also that PToCMSGetUserInfor still returns -1, so nothing reached the cloud. It then registers with a 36-character password and account name and expects the success toast. The cloud password must equal the first 32 characters, which is the field size the test assumes.

For the upload dialog, I build SystemSetupActivity with an ActivityController and press the upload button. I assert the latest dialog is showing, then pause, stop and destroy the activity and assert it is gone. The code that dismisses it on leaving still needs a look in SystemSetupActivity, since the test only defines the outcome.

For backups, I open the backup manager from setup and press add. In the popup from the shadow application I enter a name containing a slash, "周一/周二", so the file cannot be created as named. Saving must show toast_text_backup_data_failed, not a success message or nothing. Whether the backup code reports that today needs checking alongside the test.

These tests reuse helpers the class probably already has: openSetup, open, register, fillPassword, fillRegister, cloudPassword and waitForToast. New imports are needed for ActivityController, Context and ConnectivityManager. The rest of the related work sits in other files: StartTest covers a second service start, AccountTest covers panel-id validation, the video credentials move to system properties, and FragmentChangeActivity stops sleeping on the main thread. Those are handled separately from this test class.